In a one-to-one chat, the unclaimed gifts screen lets me open a friend's packs one by one, but taking all the remaining ones at once from the title bar action and its time choice does not work there yet. In a chat with several waiting packs, I want confirming that choice to take every pack still open to me, show "领取成功", and leave the list empty. A pack already taken elsewhere, such as on my other phone, must not stop the rest or be counted twice. Without this, a friend who sends many packs forces me to open each one separately.

The existing test covers the one-to-one case through blueTicket/getMamGift. Ann sends me two exclusive packs in a shared group. I open the first from its row. The second is taken through blueTicket/openGift as if on my other phone while its dialog is up, and pressing open then shows the toast "你已领取过该礼包". The test ends by checking that my balance in the group is 8, which is the 5 from the first pack plus the 3 taken meanwhile. Nothing covers the screen's bulk action, reached through R.id.right_text, in a chat of type MsgTargetTypeEnum.MAM. The code behind that action probably assumes a group target, so for a single friend it needs checking and fixing: which request it sends, with which target, and how the screen refreshes afterwards.

I want to extend the test I already have and not write a new one, because its state is exactly the awkward case. After the refusal, one row is stale because that pack is already taken, and one pack is still open. So Ann sends three packs of 5, 3 and 2. The wait now expects three items, while still requiring that row 1 is laid out. The destructuring still picks only the first two packs, since the third is only ever taken in bulk. After the refusal, the test taps right_text, confirms the dialog with R.id.sub, and expects "领取成功". Then it waits for the adapter to reach zero items and asserts a balance of 10.

The edge cases I care about are these. The bulk take must skip or tolerate the pack already claimed and not fail the whole request. It must credit the 2 exactly once. The list must reload from the server and not just drop rows locally, otherwise a count of zero would prove nothing. The balance check covers the double-credit risk, because 10 only holds if each pack counts once.

On the production side I still need to look at how the unclaimed-gifts activity builds its bulk request, and whether the time choice dialog passes the friend's id and the MAM type through. I also need to check that the backend fake handles a bulk take for a one-to-one target. The test comment and its name should now say that the rest are taken at once from the time choice, so the intent is clear to the next reader.